TextFormatters has grown many near-duplicate helpers that do the same formatting under different names: several dollar formatters, several span stylers, and some address and phone helpers. Callers pick among them more or less at random. Consolidate the API so each kind of formatting has one clear, descriptively named entry point. Update every call site, including the rewards redeem-points screen, so behaviour stays the same and the API is easier to maintain.

In the redeem-points fragment, formatOptionZeroValue and formatOptionTwoValue compute the cash and charity prices from delegate.currentPoints. Each passes the result to TextFormatters.formatDollars. Across the app the same job is spread over formatDollars, formatAmount, formatCurrency, formatSurcharge and others. Styling is likewise split across formatStyled, styleTitle, formatDisplayPrice and formatOriginalPrice, which probably differ in name only. I am folding these into a smaller set. formatPrice covers the plain BigDecimal cases. formatDollarAmount covers these redeem values. formatDollarString covers fuel prices. styleDollarSigns and styleCurrencyText cover the spans. Address and phone helpers get clearer names, joinCityStateZip and formatDashedPhone.

This file only swaps formatDollars for formatDollarAmount. The surrounding logic and formatOptionOneValue stay as they are. I still need to confirm that formatDollarAmount returns exactly what formatDollars produced for zero and fractional cents, and that the result is still a String. A test should pin the rendered cash and charity strings for a few point totals, including zero.